The onboarding view model builds its preview in a way that is hard to follow. The card position starts from an unclear value, `c_2(c_2.b)`, and the preview loader is handed the application context plus four private mutable flows, which it writes into directly. I want the preview artwork to come from the `onboarding_art_01` drawable, and the artwork should stay empty when that drawable is missing rather than the onboarding breaking. The position should start at a plain zero offset. The screen should still get its artwork once the view model starts.

Right now `init` launches `LoadPreviewBitmap(appContext, _artwork, _color, _mat, _position)` in `viewModelScope`, so loading is cancelled with the view model. The loader is handed four private flows and writes artwork, colour, mat and position into them. `_position` starts from `c_2(c_2.b)`, and its meaning is unclear. Decoding the artwork is hidden inside the loader, so the view model does not decide which resource it uses or what happens when that resource is absent.

I'll start `_position` at `Offset.Zero`. I'll give the view model a small function that looks up `onboarding_art_01` with `getIdentifier`. It returns null when the identifier is 0, and otherwise decodes the resource through `BitmapDecoder.decodeResource`, the same decoder the scene view model now uses for files. The loader, now `loadPreviewBitmap`, takes the view model itself, calls that function and publishes the result. For that to work, `artwork` has to be exposed as the mutable flow rather than `asStateFlow()`. The cost is that anything holding the view model can now write the artwork too, which I should revisit.

Colour, mat and position are no longer passed to the loader, and their public flows stay read-only. So they probably keep their initial values unless something else sets them. I need to check whether any onboarding screen relies on the loader having filled them. The `appContext` import and the shadow controller stay as they are.

A test should check three things. The function returns null when the drawable is missing and a bitmap when it is present. `artwork` ends up holding what the loader published. `position` starts at `Offset.Zero`. Whether `decodeResource` can throw on a malformed resource is worth a look too.